The hot video list leaves players running after the user navigates away. When the fragment's view is destroyed, the four IjkVideoView2 players it creates (two played directly, two kept in the video cache pool) are never released, so native player resources can leak and audio may keep playing. Separately, the browsing-history entry recorded a few seconds after a long video starts sometimes names the wrong video, because the user may have scrolled on by then. Players should be cleaned up with the view, and history should record the video actually watched.

Where the fragment builds its players, it creates videoPlayer1 and videoPlayer2 as fields, plus mvp1 and mvp2 as locals that go straight into videoCachePool under keys 0 and -1. onDestroyView only calls super and unregisters from EventBus, so none of the four players is ever released. The two cached ones can't even be reached from the teardown path, since nothing but the pool holds them. The simplest fix is to promote mvp1 and mvp2 to fields next to videoPlayer1/2 and release all four, each guarded by a null check, in onDestroyView. Walking videoCachePool would also work, but it only holds the two mvp players, and I'm not sure whether other entries get added there later. Explicit fields keep the teardown obvious. Whatever later code in the fragment still touches these players after the view is gone needs a look, since release makes them unusable.

The history bug is a timing issue. When mIjkVideoView.getDuration() is over 1000 * 10 ms, a Handler posts a Runnable delayed 3000 ms that reads videoAdapter.getDatas().get(mCurrentPosition) only when it runs. If the user scrolls within those three seconds, mCurrentPosition points at another item and the wrong itemId is reported. The list could also shrink after a refresh and throw. I'll capture the RecommendVideoBean.Data for the current position in a final local before posting, and use its itemId inside the Runnable. The callback is still not cancelled if the fragment dies, which is a separate matter.

Tests should check that destroying the view releases all four players. They should also check that scrolling away within the delay still records the originally playing item's id.